The assigned-user row adapter in the project list no longer matches its row binding. It still refers to the user name text, profile image and remove icon under names that the binding does not expose; the binding calls them tvUserName, ivUserProfile and ivCancel. As a result, the project screens cannot build. The adapter should use the binding's real view names. Rows should keep showing the name and photo and keep the admin-only remove control working as before.

Right now onBind puts ModelUserInfo.userName into the name view and loads userProfileImageUrl into the profile image. It builds an ImageRequest with crossfade(true), then crossfade(500), and targets the image view. The remove icon is set to VISIBLE only when actionType is "adminInquiryFollowup" or "adminActiveProject", and to GONE otherwise. That reset is explicit because rows are recycled. A fresh ClickHandler carrying this row's user is attached on every bind. The logic is fine. The trouble is that userNameText, userProfileImage and removeIcon are not fields on the binding. The null-check message already says "ivUserProfile", which hints at the names the binding really uses.

I could rename the views in the layout to match the adapter. But the nearby adapters are being brought in line with their bindings' view IDs the same way; FollowupAdapter moves to btnNext, btnClose and btnView. So I follow the binding here too and switch to tvUserName, ivUserProfile and ivCancel, leaving behaviour untouched. I still need to check whether anything else, such as ClickHandler or the layout itself, uses the old names. A test should bind rows with each actionType and check that the cancel icon shows only for the two admin types. It should also check that it hides again when a recycled holder is rebound, that the name text is set, and that clicking the icon passes that row's user.